The speedup proxies build their CallebexPacket frames through parameters and locals with names that are unclear or misleading. The packet is called `lonpacket` or `lonPacket`. In the DNS and ICMP proxies, the IP header is called `lbOptimal` and the flow level is called `content`. Anyone reading the framing code has to work out what each name refers to. I want consistent names that describe the values in the UDP, TCP-through-UDP, DNS and ICMP proxies, with no change to the bytes that go on the wire.

In this UDP proxy, `prepareData` takes the CallebexPacket as `lonpacket`. The function sets its `Header.type` to 400 and its `Header.tLength` to the IP packet's total length plus 41. It serializes the header into `buf`, appends the exit, forward, id, level, name and IP payload fields, and then limits `buf` to `tLength`. The name `lonpacket` tells a reader nothing about what it holds, and the same name is repeated across sibling proxies.

My plan is a pure rename to `callebexPacket`, matching the type name. Every use inside the function has to follow: the type assignment, the length assignment, `toBytes(buf)`, and the `buf.limit` call. I am renaming rather than restructuring the shared framing. The four proxies differ in the 8 bytes after the exit field and in how they pick the entry, so merging them belongs in a separate change. Here the goal is only readability. The same rename goes into the TCP-through-UDP proxy. In the DNS and ICMP proxies I also rename `lbOptimal` to `ipHeader` and `content` to `flowLevel`, including their byte arrays. Their callers' `lonPacket` locals become `callebexPacket` as well.

The ICMP tunnel id expression ends in `- 1.toLong()`. I am simplifying it to `- 1`, which is equivalent only if the sum is already a Long. That probably holds if `getTunnelConnectId()` returns Long, but it needs a check. No behaviour should change. A test should build a frame for a known entry and a 60-byte IP packet, then assert type 400, `tLength` of 101, and an identical byte layout before and after. It should also cover the null-entry path returning port 0.